The large-files screen lists the same file more than once when the incoming data contains repeats, which makes the list look broken and confuses any selection of several files. It also reads from the general file list that other screens use, not from data meant for large files. Each file should appear once, identified by its path, with the largest files first. The screen should be driven by the view model's large-files data. The fragment must also keep compiling now that the shared base fragment expects its layout and view-model class to be supplied differently.

Right now `FileLargeFragment` observes `mainViewModel.fileList`. On each non-null emission it clears `files` and refills it, keeping only video entries when the type requires that. It then calls `files.distinct()`, sorts by size ascending and reverses the list. The `distinct()` call does nothing: it returns a new list, and that list is thrown away, so `files` keeps every repeat. The other screens now read their own streams, such as `recentFilesLiveData` on the home screen. This fragment should observe `largeFilesLiveData` so it no longer depends on the shared list.

To fix the duplicates I'll take `files.distinctBy { it.path }` and write the result back into `files` with clear-and-addAll. The adapter probably holds a reference to this same mutable list, so swapping it for a new list could leave the adapter showing stale data. I'm keying on `path` rather than relying on `FileItem` equality. Two records for the same file could differ in some field, and `distinct()` would then keep both. `distinctBy` keeps the first occurrence of each path, and the sort afterwards fixes the order anyway. A null emission still leaves the current list untouched. The class comment needs to name the new data source.

The base fragment now takes `getLayoutId()` and `getViewModelClass()` as functions instead of overridden properties, so both overrides here switch to function form, as in the other fragments. A test should emit a list in which one path appears twice with different sizes and check that exactly one entry remains. It should also check that the order is largest first, and that the video-only filter still drops non-video paths.